The session detail screen offers only two actions under the session's time, room, CME and moderator: opening the session on IPP mobile and viewing the floorplan. Attendees also want to tweet about a session they are in directly from that screen, with a recognizable Twitter icon, so sharing takes one tap. When the floorplan opens, it should also receive the session's location details, not just the PDF and title.

Right now onCreate builds buttonTableView with two BasicItems, the IPP button and the floorplan button, each with a drawable looked up by name through getIdentifier, then commits the table. ButtonClickListener dispatches on the row index, and the comment spells out that the IPP row must be 0 and the floorplan row 1. The floorplan branch builds an intent carrying the ".pdf" extra (roomPlan plus ".pdf") and a ".title" extra of "Floorplan: " plus the room, and nothing about the location beyond that.

I'll append a third BasicItem, "Tweet about this session", using a "twitter" drawable looked up the same way, and add it after the floorplan row so it lands at index 2 without disturbing the existing indices. Appending is better than inserting it earlier, since any reordering would silently break the index-based listener. I'll update the class comment and the ordering comment to mention the tweet at 2. If the "twitter" drawable name is missing, getIdentifier returns 0, as the existing comment notes, so the row would probably just show without an icon. I still need to check that ButtonClickListener actually handles index 2; if it does not, tapping the row will do nothing.

In the floorplan branch I'll pass session.getLocationInfo() under getPackageName() plus ".location". Whether the floorplan activity reads that extra is something I still need to look at. A test should confirm three rows in IPP, floorplan, tweet order, that tapping index 2 triggers the tweet action, and that the floorplan intent carries the location extra alongside the pdf and title.